The group-member calls in the repository are misnamed. Loading a group's members is called `loadContactMedia` and removing one is `deleteContactMedia`, which suggests media handling. Call sites, including the group edit screen, should use names that say they load and delete group members, so the code is readable and less error-prone.

In this activity, `loadMembers` observes `ChatRepository.GroupMemberRepository.loadContactMedia(context, contactId)` to fill the member list. The member delete path calls `deleteContactMedia(context, member)` when `member.getId() != 0`, then `ChatRepository.deleteMessage`. The behaviour is right, but the names describe media rather than group members. This is part of a wider cleanup that also renames message accessors like `getSendDelay`, `getSize` and `getCaption` to what they actually hold. The repository methods are being renamed to `loadGroupMembers` and `deleteGroupMember`, so every caller has to follow.

Adding aliases next to the old methods would keep the misleading names around, so I'm renaming outright. Only the method names change. The `getId() != 0` guard and the observe logic that protects members added on this screen stay as they are. ProfileActivity, ConversationActivity and ChatsTest need the same update. Any remaining callers still need a search, since a missed one will fail to compile. The existing test that awaits two members should keep passing under the new name.